QuizActivity, like the other screens and the DAO, builds and types its database through terse, unreadable names (i.r.f and f.a). Nobody can tell what those classes are without digging. The code should use the real Room names for the database and its builder so it reads clearly and is easier to maintain.

Today QuizActivity imports i.r.f. The first time it needs the shared database, while AppDatabase.instance is still null, it locks on a ClassReference of AppDatabase. It then makes an f.a with the application context, AppDatabase.class and "mathQuiz_db", sets g to true and casts the result of a() to AppDatabase. Those names hide what is plainly Room's RoomDatabase and its Builder, and AppDatabase itself extends f. The rename has to land everywhere together: AppDatabase, AdditionDaoImpl, the Equality, TrueFalse, Level and Memory activities, and DatabaseTest. Otherwise the types no longer line up.

I only swap the import and the builder's type, and keep behaviour identical. The builder.g flag and builder.a() call stay as they are. I am not renaming those members here, and what their readable names should be still needs a look. The odd synchronized on a new ClassReference is also out of scope. DatabaseTest should still build the database through this builder on real SQLite and read the level table back.